The Leica device interface class has confusing local variable names that make the error handling and the P2P data path hard to read. Every command that waits for a response stores the response's error in a variable called "emistakes". The point-to-point angle handler stores its P2P packet in a variable whose name says it holds quaternion data. Those names mislead anyone reading or reviewing the code. The wanted outcome is clear, accurate names across the class with no change in behaviour. The log messages, early returns and angle handling must stay exactly as they are.

Right now each command method in this class (sendDistanceCommand, sendDistanceP2PCommand, sendLaserOffCommand, sendSmartRoomModeCommand, sendStartP2PModeCommand, sendRequestFTACommand) does the same thing. It sends a command to the device, calls waitForData on the response, puts response.getError() into a local ErrorObject named "emistakes", and logs and returns if that object is non-null. The name is unclear and does not say what the object is. A reader has to check the type to see that it is the response error. In the data-received path, the IMU_P2P branch takes yeti.getP2P(), which is a ReceivedYetiDataPacket.YetiP2P, and calls it "quatDataValue", even though only getHzAngle and getVeAngle are read from it. Nothing there is a quaternion, so the name points the reader in the wrong direction.

My plan is a pure rename. "emistakes" becomes "error" everywhere, and "quatDataValue" becomes "p2pData". I considered pulling the repeated check-and-log block into a shared helper, since the same four lines appear many times. But the early return sits inside each anonymous runnable, so a helper would still need each caller to branch on its result. That changes the shape of the code more than the goal calls for. Keeping this to names means it can be reviewed at a glance, and the method-name tags in the log strings (".sendDistanceCommand" and the others) stay untouched.

The one place that needs care is sendRequestFTACommand. There the variable is declared once for the GetSerialFTADistocom response and then reassigned for the StartMeasurePlan response inside the serial-check branch. Both the declaration and the reassignment have to be renamed together, or it won't compile. In sendDistanceP2PCommand there are two separate declarations: one inside a nested block for responsePlan and one later for response. They sit in different scopes today, and renaming both to "error" keeps that arrangement. I still need to confirm that no field or outer local called "error" gets shadowed in a way that changes what is referenced. As far as I can tell, only these locals use the name, but I'll compile to be sure.

The rename should not collide with anything else in the lambdas either. The Log calls use "tag", and the ErrorObject accessor is getErrorMessage, so the new name doesn't clash with a method or import. I should also make sure I catch every occurrence in each method, including the error.getErrorMessage() argument inside String.format. Missing one would leave a reference to an undefined name.

A similar cleanup is happening in a touch-utilities helper, where a meaninglessly named temporary is inlined into a direct return of the width ratio. It fits the same goal of readable names, but it is independent of this class.

No new tests are really needed, because nothing observable changes. What I want confirmed is that the project compiles. Existing behaviour should hold: a response with an error still produces the same log text and returns early. The IMU_P2P branch should still pass the same hz and vertical angles into the mirroring logic below it. If there is any test around P2P angle normalisation, it should pass unchanged.